When adding a device during installation, the picture upload drops any failed file silently, so the user can end up with fewer pictures than they selected and no message saying why. A failed upload should show the server's message while the remaining pictures still upload. The list of uploaded pictures should also refresh on screen as each one succeeds.

Today `InstallAddDeviceViewModel.upLoad` clears `uploadList` and calls `orderRepository.upload` for each selected `LocalMedia`. That method lives on the order repository. It calls `AddressApiProvider.get().uploadFile` with `AppPrefs.token` and wraps the returned id in `ImageData` along with a new `LocalMedia` holding only the path. Failures are skipped without a word. The list is changed in place, so observers are probably never notified. File upload also does not fit the order service, which otherwise forwards each call to `OrderService`.

I'll drop `upload` from both `OrderApi` and `OrderRepositoryImpl`, along with their now-unused imports. The view model will call `commonRepository.uploadFile` on `Dispatchers.IO` with `compressPath` and pass the response through `handleResponse`. On success it keeps the original `LocalMedia` in the `ImageData`, records it in `selectedMedia`, and re-posts `uploadList`. On failure it sets `message` to `response.msg`. One thing to watch is that the list is no longer cleared, so repeated selections accumulate. Another is that `compressPath` is only set when compression ran, which still needs a check. A test should confirm that one failure among several uploads yields the message and keeps the other successes, and that observers see each addition.